Two test classes each carry their own helper for handing a finished screen's result back to the screen that started it. BaseDataTest's version never destroys the finished activity, while CheckoutStationTest's does. Tests should share one helper in Host that behaves the same everywhere, so result-return behaves like Android in every test.

Today CheckoutStationTest has a static returnTo(caller, finished). It asserts that the finished activity is finishing, feeds its intent, result code and result intent to the caller's shadow through receiveResult, and then calls callActivityOnDestroy through InstrumentationRegistry. BaseDataTest has a private back(parent, child) that does the same first two steps but never destroys the child. So the child activities it finishes stay alive, which differs from what Android does after finish. This probably hides lifecycle work done in onDestroy.

I am moving the CheckoutStationTest version into Host as a static returnTo, next to launch and next, where the tests already get screens from. Host then needs the assertTrue import. Both test classes drop their local copies and call Host.returnTo. That removes the imports that are now unused: InstrumentationRegistry in CheckoutStationTest and ShadowActivity in BaseDataTest. Host probably already imports InstrumentationRegistry, but I should check. The BaseDataTest callers, including the product-picker and camera returns, now destroy the finished screen. Their later assertions should be re-run to confirm nothing relied on the child still being alive.